Null-parameter checks in GraphicOverlay and the other classes go through a project-local Preconditions helper in barcode.proto2. We want them to use the standard Kotlin runtime's intrinsic checks, so one well-known helper is used everywhere and the extra duplicate goes away.

Right now GraphicOverlay's constructor checks its context and attrs parameters, and onDraw checks canvas, all with Preconditions.checkNotNullParameter from barcode.proto2. Other classes use the same helper, some with differently named methods: checkParameterNotNull, checkExpressionNotNull, checkNotNull and throwUninitializedPropertyAccessException. The project already depends on the Kotlin runtime, since kotlin.Lazy and kotlin.jvm.internal.Reflection are imported elsewhere. So Intrinsics is available, and its method names cover every call. I'll switch the import and the calls rather than keep a thin wrapper around it.

In this file only the import and three calls change. The parameter name strings stay the same, so a caller passing null still gets a failure that names that parameter. Across the other files, checkParameterNotNull maps to checkNotNullParameter and checkExpressionNotNull to checkNotNullExpressionValue. Files I'm not touching here probably still need the same swap. After that I should check whether anything still imports Preconditions and remove it if nothing does. A test should pin down that a null context, attrs or canvas still throws.